The test for paying an order with the pay password in the old pay mode covers only the helper. It builds the order by hand, passes an already-encrypted password string and calls the submit method directly. A regression anywhere on the real path would go unnoticed: the shop page handing its order to the "zanping" bridge, the checkout sheet asking for the password, the password being encrypted, or the page being sent to its return address with the result. The test should drive that whole flow the way a user does, against the locally configured chat server.

Today the test sets up a `ChatServerRule` with a "/chat" prefix and sets the user token in `@Before`. It fills an `NdbPayInfo` with an order id, app id, check code, time, amount, type 1 and the literal password "rsa-password", then calls `new NdbPayHelper(false).submitOrderPay` directly. It idles the main looper in a hand-written loop of up to 30 seconds, then checks the returned `order_id` and the form fields of the posted request. That proves the helper serialises an order it is given. It proves nothing about how an order reaches the helper or where the result goes. In particular, the password in the body is whatever the test typed into the bean, so encryption is never exercised.

I want the test to start where a real payment starts: a web page opened through ARouter at "/h5/webview", which calls `sendOrderInfoToNDB` on the "zanping" JavaScript interface with the JSON a shop would send, including amount, orderId, appId, payCheckCode, returnUrl, timeOut and orderTime. I will use the `WalletServer` rule that the other wallet screen tests already use, along with its `answer`, `take`, `next` and `await` helpers. The hand-rolled polling loop then goes away and this test matches the others. I will fetch the `ZpWebJsObjectInjector` from the Robolectric shadow of the page's `webView` and not construct it myself, so the test checks that the page really registers it under that name.

For the checkout sheet to appear and accept a password, the wallet has to look ready. I set a balance-mode `NdbPayModeBean` on `NdbConfigHelper` and mark the pay password as set in the "ndb_pay" `KeyValueDao`, keyed by the current IM user plus "_PayPassword". The server has to answer the password key request with a real public key, so I generate a 1024-bit RSA pair and serve its public part in PEM form. I also answer the account balance request with 2000, which probably covers the 12.75 order. The fund call is answered under "/chat/outer/business/user/wallet/app/fund", because the old mode posts through the chat server's API address as the user's server reports it.

Once an `NdbPayDialog` shows up among the page's fragments, I fill every box of the sheet's `pinView` with "1", as a user would. The posted body must carry token-1, outerOrderId=o-1, appId=zp, payCheckCode=check-3, checkType=1 and a password field. I also assert that the body does not contain "password=111111", which shows that the typed digits are not sent as that plain string. I can no longer compare the password with a known value, because the key is random on each run.

The result side matters as much as the request. The server answers with state 1 and total 1275, and the page's last loaded URL should start with the return URL plus orderId=o-1, amount=1275 and payStatus=1. That shows the answer makes it back to the shop page. I drop the old "money=12" check. The money field's format depends on the conversion from "12.75", and I would rather not pin that down here.

I am removing `@Config(application = BaseApplication.class)` and the explicit token setup. That depends on the `WalletServer` rule providing the logged-in user with token-1 and the application setup the other wallet tests rely on. I still need to confirm that before relying on it.